The view binding for the personal pay screen wires its confirm button (bt_pson_sure) and its "change pay type" text (tv_pson_chengepaytype) to listener classes named with a dollar sign. Those classes are probably not defined anywhere the compiler can see, so the binding likely does not build and the two views are not usable. Both views should forward taps to the activity's onViewClicked, with the same protection against rapid repeated taps that the project's other bindings use. This matters because the confirm button is how the user starts a payment.

Today the constructor looks up the confirm button and the pay-type text view, stores each in a view field so that unbind can clear its listener, and then attaches listeners built from PersonalPayActivity_ViewBinding$1 and PersonalPayActivity_ViewBinding$2, each given the binding and the target. What those classes are is unclear. They are not declared in this file. That probably stops the file from compiling, though the rest of the project still needs a look to be sure.

I want two named static nested classes in the binding. Each extends butterknife's DebouncingOnClickListener and overrides doClick to call target.onViewClicked(view). Extending the debouncing base keeps the guard against double taps, which matters most on a payment confirm button. Making them static and passing in the binding and target keeps the existing constructor call shape, which is (this, target). The binding reference is kept even though doClick does not use it. That keeps the constructors matching the calls and costs nothing. I could use one shared class, since both call the same method, but one class per view keeps each intent clear and leaves room for the handlers to diverge later.

The view passed into doClick must be the clicked view, so onViewClicked can branch on its id. That is how one method serves both views. The unbind path stays as it is: it still sets both listeners to null and clears view2131690881 and view2131690883. The other nine required views are only assigned, and they keep throwing during bind if an id or type is wrong. The only new import is DebouncingOnClickListener.

A test should bind against an activity, perform a click on each of the two views, and check that onViewClicked receives the matching view. It should also check that a second click right after the first is dropped. Finally, after unbind, both views should have no click listener.